In the procedure that handles right-clicking the selling block, every experience orb spawn wraps its amount in an `(int)` cast, as in `(int) 1`, `(int) 10` and `(int) 0`. The values are already integer literals, so the casts add nothing and make a long, repetitive method harder to read and compare. I want these redundant casts gone throughout the procedure. Each branch must drop exactly the same orbs with the same amounts as it does now, and the base increments and item consumption must not change.

Right now the procedure checks the item in the entity's main hand against a series of items and blocks. For each match it shrinks the stack by one, raises a stored base value by a fixed step such as 5, 10, 500, 5000 or 10000, and then spawns experience orbs through `_serverWorld.m_7967_(new ExperienceOrb(...))`, guarded by `world instanceof ServerLevel`. Every orb amount is passed as `(int) n`, where n is a plain integer literal: 0, 1, 2, 7 or 10.

A cast from an int literal to int does nothing. Java already types those literals as int, so the bytecode is identical with or without the cast. What the casts do cost is readability. The method is a wall of nearly identical branches, and the comments sit next to them to explain orb totals, for example two orbs of 7 for 14, or four orbs of 10 for 40. The extra noise makes it harder to check each comment against its numbers. The casts probably come from a code template that emits a cast for any numeric expression so that computed doubles would compile. Here every argument is a constant, so that reason does not apply.

I considered going further. I could collapse the duplicated `if (world instanceof ServerLevel _serverWorld)` guards into one block per branch, or pull the orb spawning into a helper that takes an amount and a count. Either would shorten the method a lot, but either changes its structure. I'd rather keep this to the purely cosmetic cast removal, so that it is obviously behaviour-neutral and easy to review. Structural cleanup can follow on its own.

There is one edge case worth checking. Three branches spawn orbs of value 0, and those stay exactly as they are: `ExperienceOrb` still receives 0. Whether a zero-value orb is useful is a separate question, and I'm not changing it here. I also have to make sure every argument I strip really is an int literal, not a double or a variable, because removing a cast from a double expression would break compilation against the int constructor parameter. In this method all of them are literals.

The amounts I keep must be exactly the current ones. Four branches give 1 and 1. The one the comment says gives 3 gives 2 and 1. The 14-experience branch gives 7 and 7. The 75-step branch gives 0 and 0. Two branches give 1 and 0. The block branch gives four orbs of 10. The remaining item and block branches give 2 and 2. The comments describing totals stay accurate because no value changes. Other procedures in the project probably contain the same pattern and may be tidied the same way, but each needs its own look rather than an assumption.

A test can't really tell a cast from a literal, so the useful thing to pin down is behaviour. For each handled item, the test should check that right-clicking consumes one item, increments the base by the expected step, and spawns orbs whose summed experience matches the documented totals: 3 for the branch the comment describes, 14, 40, and 0 for the branch that yields only the base rise. A successful compile is the other check, and it confirms no argument was anything but an int.